The book detail screen keeps its favorites database in a field called `bookListAdapter`. The name suggests a list adapter, but the field only checks, adds and removes favorites. This misleads anyone reading the favorite-toggle or detail-loading code. The field should have a name that says it holds the favorites store.

In `BookView`, the public field `bookListAdapter` is typed `DatabaseHelper` and is built in onCreate with `new DatabaseHelper(this, 3)`. Its only uses are favorites calls. `BookCallback` calls `isFavorite(bookId)` to decide whether to show `favCheckImage`. `BookClickListener` case 4 calls `isFavorite`, `removeFavorite` and `addFavorite` to toggle the favorite state. Nothing here adapts a list, so the name hides what the field is for. I'm renaming it to `favdb`, which matches how it is used. Changing the type or moving the helper is out of scope, because behavior should stay identical.

The field is public, so every access outside the class has to be updated in the same step: the `BookCallback` check and the three calls in `BookClickListener`. Any other references in the project still need a search. A build that compiles is the main check. A test that toggles a favorite and reopens the detail screen should confirm that `favCheckImage` visibility still follows `isFavorite`.

While I'm nearby, I'm also removing the `LogInActivity` local in `InputFieldWatcher`. It only aliased `activity` under a misleading name, so the casts can use `activity` directly.